The task that reports entering a party still sends its request through the old IM client, the old request type and the old command lookup. Other party code, such as PartyRepo's message sending, already goes through the newer client stack. Move this report onto the same stack and get back a typed party-enter response. Failure handling stays as it is: a failed report is only logged.

ReportEnterPartyTask builds an ImRequest for a PartyEnterRequest carrying the party id. It sets the command number from ProtoCommands.commandOf on the request class and sends it through ImClient.instance().send. PartyRepo's sendMessage already uses Request2 with ClientManager.instance().request, so this task is the odd one out. I'll switch it to Request2.Builder and set type from requestPackageType on PartyEnterRequest. The request body keeps the same shape.

For sending, I'll use ClientManager.requestAs with both the request and response types, PartyEnterRequest and PartyEnterResponse. That way resp comes back as a typed result and not an untyped one. Calling plain request would make the compiler infer the response type from context, and a val with no declared type gives it nothing to go on. The existing when on resp and the log-only failure path should keep working. Still, I need to check that the branch patterns match the result type requestAs returns. A test should check that the type number sent matches the package type for PartyEnterRequest, that the party id comes from info, and that a failure leaves the stored PartyInfo unchanged.